Picking a contract in contract search opened from the main screen's right-side panel does nothing today. Only search opened from the favorites list goes on to the K-line chart. Choosing a contract from the panel's search should open that contract's K-line page, the same way favorites search does.

Right now jumpToKlineFromSearch calls EsUIApi.startEsKLineActivity only when the source equals KEY_SOURCE_ES_FAVORITE_FRAGMENT ("EsChosenFragment"). Any other source falls through silently. The main panel opens search with its own source, and I take that value to be "EsSetting", so its picks never reach the K-line page. I'll add a constant for that key and widen the condition to accept it as well. I'm deliberately not turning the branch into "open K-line for everything". Other callers, such as the K-line toolbar search, are answered by the event that selectOptionFromSearch posts, and opening a second K-line on top of that would be wrong. A null source still throws, as before. I need to confirm the panel really passes "EsSetting" as the Source extra.

The test should cover both paths. A search started from the K-line toolbar should switch the existing chart to the picked contract. A pick from the panel should start KLineActivity with the chosen contract number. The shared test also checks that results show the contract name, which relies on contract names being filled in from the code table.